This screen imports its corner, spacing and colour tokens from the ui.theme package. Every other screen is moving to the shared app.theme tokens, and this file should too. The goal is one source of design tokens, while the screen keeps rendering with the same local names.

Today the file pulls CornerLarge, CornerMedium, CornerSmall, SpacingLG/MD/SM/XS, SuccessGreen and VibrantOrange from ui.theme. The other screens are being pointed at app.theme from older packages: app.ui.theme, theme, util, app.screens, app.community.ui and ui.theme. So this file is one of several that still depend on a token location the project is consolidating away from. The names in app.theme differ, for example SpacingLg rather than SpacingLG, CornerRadiusLarge, CornerRadius.sm, SuccessColor and AccentColor.

Renaming every use site in a long composable file would be noisy and easy to get wrong. Instead I'll alias each import back to the old local name, the same way the other files do. The body then stays untouched. What I must check is that each app.theme symbol exists with a compatible type, since Dp and Color get mixed up easily. For example, CornerRadius.sm should still be a Dp where CornerSmall is used as a corner size. A compile of this module is the real test, plus a quick visual check that spacing and colours look the same.